When the empty contact view switches into search-empty mode and then back, it keeps showing the search glyphs, colours and "empty search" title, not the content it had before. Leaving search mode should bring back the earlier glyphs, colours and title, along with the explanation and button.

Right now showEmptyMode(true) calls configure with the find-user glyph and colour arrays, the empty search title and a null fourth argument. configure stores these as mGlyphsArray, mColorsArray and mTitleID. The explanation and button are only hidden with setVisibility, so their stored values survive. But the glyphs, colours and title are overwritten. A later showEmptyMode(false) then reapplies the search content instead of the original, and the old comment even describes this as the behaviour.

I'll save the three fields in locals before calling configure and put them back right after. The view still renders the search content, but the stored state stays the caller's. I prefer this over adding a separate overload that skips storing, because it keeps the change inside one method. One edge case is calling showEmptyMode(true) twice: the second call saves and restores the same original values, so nothing is lost. I still need to check whether configure fills in anything else that the false branch reads. A test should configure custom content, toggle showEmptyMode(true) and then false, and assert that the original glyphs, colours and title come back.